The order-response handler no longer fits the reworked order view contract. It still calls the old sheet, confirm-dialog and snack methods and reads the old error field. It needs to drive the view through the current API, and the visible behaviour must stay the same: pending state first, then either an actionable message for missing BrariTix or a plain message.

Right now `invoke` moves the sheet to `OrderPlacement.Pending` through `showOptionsSheet`. It then switches on `response?.errorDetails?.code`. For "NoBrariTix" it opens `showConfirmDialog` with the response message, the "specify" string and a `PostCallbackRunnable`. Every other case, including a null response, goes to `showSnack(response?.message)`. `TaxiOrderView` has been reshaped, so those methods are gone. The replacements are `setOrderState`, `showActionMessage(text, action, runnable)` and `showMessage(text)`. The code field also has to be read as `error` now, which probably matches a rename in the response type that I still need to check.

I keep the same control flow and swap only the calls. The new `showActionMessage` signature also fits the intent better than the old title/message/positive dialog. The "specify" string is really an action label, not a message body. The `!!` stays on `response` because a "NoBrariTix" code implies a non-null response. A null response still sets Pending and then shows `showMessage(null)`, which the nullable `String?` parameter allows.

Tests should cover three cases:
- A null response gives Pending and then `showMessage(null)`.
- A "NoBrariTix" response gives `showActionMessage` with the message, the specify label and the runnable.
- Any other code gives `showMessage` with the response message.